The sticker panel's category tabs and grid get out of sync when the category list is reloaded. If a non-first category was selected, the grid shows the first category's stickers while another tab may look selected. If the reloaded list is empty, the old tabs and stickers stay on screen. The grid should always show the stickers of the highlighted tab, and should be empty when there are no categories. The stationery panel has the same problem and needs the same fix.

Today `initStickerCategory` returns early on an empty list, so the old views in `layoutStickerCategory` and the adapter data remain. When the list is not empty, it rebuilds the tabs but always feeds `mAdapter` the stickers of index 0. The highlight goes to `selectedIndex`, and the condition that sets it needs a look. The click listener compares against `mLastCategory` to skip repeated clicks, but it probably never records the new choice. That makes the guard unreliable, and a rebuild has no good record of what the user picked.

I'll clear both the tabs and the adapter on an empty list. In the listener I'll assign `mLastCategory` right after the guard. During the rebuild I'll also load the grid for the item equal to `mLastCategory`. Because that item comes after index 0, its data replaces the first category's. After highlighting, I'll set `mLastCategory` to `categoryList[selectedIndex]` so the state matches what is shown. If the previous category is gone, the grid falls back to the first category. The match relies on `StickerCategory` equality, which probably needs to be value-based; that needs checking. `StationeryGridLayout` gets the identical change. A test should pick a second category, reload the list, and check that the grid and highlight agree. It should also check that an empty list clears both.